The credit card token callback no longer fits the payment step it belongs to. The new CheckoutPaymentViewModel, its state, the order holder and PaymentRequest now use different names. The state has isLoading, popupErrorMessage and selectedPaymentType. The holder exposes order, and the app configuration exposes appLanguage. The callback still writes to the old fields, so card payments cannot build. It needs to follow the current names and be reachable from the payment view model, so that paying with a new card works again.

CreditCardTokenCallback is declared private, so only its own file can see it. It reads and updates the payment state through viewModel.stateFlow. On error it sets loading = null and fills error with the exception's message, or with the "global.error" translation if that message is null or empty. When no payment product is detected for the card, it sets error to the "card type not handled" text. On success it calls commitActiveCheckoutSession with getCheckoutOrderHolder().checkoutOrder and a PaymentRequest. That request carries saveCard, redirectData (the form-encoded token and lowercased product) and language. The view model and its collaborators now use other names, so these references no longer match.

I will rename each use to its counterpart and change nothing else. loading = null becomes isLoading = false. Both error writes go to popupErrorMessage, because these failures belong in a blocking popup; toastErrorMessage is for the saved-card 404 case. checkoutOrder becomes order, saveCard becomes saveCreditCard, redirectData becomes cardToken, and language becomes browserLanguage, read from appLanguage. The FormBuilder payload stays as it is: the token plus the lowercased product, so "Visa" is still sent as "visa". I will change the visibility to internal so the view model, which probably lives elsewhere in the module, can create the callback. SavedCardTokenCallback needs the same renames.

A test should check several things. A failure with a message puts that message in popupErrorMessage and sets isLoading to false. An empty message falls back to the "global.error" translation. A card with no detected product puts the "card type not handled" text in popupErrorMessage. A successful tokenisation sends saveCreditCard, the lowercased payment_product in cardToken, and browserLanguage from the app configuration.